Our Robolectric tests sign in a fake user through a helper that lives in the app's account package, next to production code. Test-only sign-in setup should sit with the other test support in the testing package, so app code stays free of test fixtures.

Today every test that needs a logged-in user calls Account.signIn() from com.brameno.mdyjh.account, then checks outgoing requests against Account.USER_ID. PushTest does this in setUp, then checks the getUserPushInfo request for that user id with id=7. The feedback, password, system message, VIP card, user history and service list tests follow the same pattern. The helper belongs with TestApi in com.brameno.mdyjh.testing, so I'll move it there as Session, with the same signIn() and USER_ID members.

I could keep an alias in the account package. But a stale shim would let new tests keep using the old path, so I'll update every caller's import instead. Behaviour shouldn't change. The tests still sign in before building activities, and the user_id they assert is the same constant. Whether anything outside tests still refers to the old class needs a look before I drop it. The existing assertions on user_id are what pin this down, so I'm adding no new test.